The copy constructor of JBMediaLightManagerPro names its NetworkDevice parameter "arduinoKlasse". That name is misleading and half German, because any network device can be passed in. Rename it to something accurate and English, matching the cleanup in the sibling classes, so the code is easier to read.

The JBMediaLightManagerPro constructor that takes a NetworkDevice copies name, ip, id, ipPort, dnsUrl, dnsPort, ssid and otherRoute from its argument, and always sets sendAllIR to false. The parameter is called arduinoKlasse. That suggests an Arduino-specific class, but the type is the generic NetworkDevice. I'll rename it to netDev. This is a pure rename: every field copy and the sendAllIR reset stay exactly as they are, so behaviour doesn't change.

JBMediaLightManagerAir has the same copy constructor with the same parameter name, so it gets the identical rename to keep the two in step. The same naming pass also fixes other unclear local and parameter names in related classes: the adapter variable, the getHttpRequestURL boolean now called isHomeWifi, and the misspelled checkBoxtSendIr. No test logic is needed beyond confirming the project still compiles. At most, a test could check that a copy keeps every field and starts with sendAllIR false.